The app's Room layer still targets the old slovnyk table with capitalized column names. The bundled word database now uses a palabras table with camelCase columns, so Room cannot open it. The DAO queries and entity must follow the new schema so the word list and search work again.

The UserDao queries all name the slovnyk table, and searchUsers filters on the capitalized Palabra column. The entity comment says Room checks the prepackaged schema against the entity and refuses to open the database on any mismatch. So the entity and the DAO have to move together. The entity moves to tableName "palabras", and every ColumnInfo name becomes lower-camel: palabra, tipoPalabra, nomMasc, and so on. Room validates query column references at compile time, so any query still naming slovnyk or Palabra would fail the build. I'll rename the table in all four queries and change the filter column to palabra.

I'll keep the query semantics as they are. Paging by LIMIT/OFFSET stays. The prefix LIKE stays, even with its empty-query and wildcard behaviour, which the doc comment already notes. getUserById still keys on id. The open-helper's CREATE TABLE and identity hash must reflect palabras too. Other code that uses raw SQL or column strings probably needs a check. A test should open the bundled asset, confirm that Room accepts it, and check that searchUsers returns the expected prefix matches.